The scope accredit page still imports from old locations: DrawableIds, app.theme.ThemeBackgroundProvider and app.theme.ThemeManager. Other screens are moving to the consolidated resource and theme packages, so this page has to follow for the project to build consistently.

Today ScopeAccreditPage gets its light or dark background drawable from DrawableIds, choosing between accredit_background_light and accredit_background_dark according to ThemeBackgroundProvider.isLightTheme(). DrawableIds comes from app.resources, and ThemeBackgroundProvider comes from the app.theme package. The sibling pages, such as ActivityAccreditPage, are being pointed at ResourceIds, skin.ThemeBackgroundProvider and theme.ThemeManager. If this page keeps the old imports, it probably stops compiling once the old classes go away. Even if it still compiles, it would read from a different resource table than its siblings.

The fix is to change the imports and the two drawable references. The behaviour stays the same: the current theme is still cast to ThemeBackgroundProvider, and the light/dark choice and the ARGB text colours do not change. I am not adding an adapter or alias class, because the neighbouring files migrate directly. I still need to confirm that ResourceIds exposes both accredit_background names. A quick check that both light and dark themes still show the right background is enough.